The label picker dialogs in FieldPickerListener preselect the matching radio button, but the local names for those buttons do not describe what they are. In the address-style dialog the buttons are called work, other and korea. In the date dialog they are phonetic and japan. In the phone dialog they are prefix, middleNames, family, surname, suffix and the like. Anyone reading or changing the preselection logic is misled about which option each branch checks. Please give these buttons names that match the label each one stands for, and keep the dialogs' behaviour exactly as it is.

Each label dialog in this listener looks up its radio buttons by id and then walks an if/else chain. The chain compares this.text against a string resource and calls DialogLayoutHelper.checkLabelOption on the button that belongs with that string. If nothing matches, the chain falls back to the custom button when the text equals what textView shows. The logic is sound. The problem is the names. In the first dialog the button found by id 2131362536 and paired with string 2131951775 is called work. The one for 2131362550 and 2131952020 is called other. The one for 2131362542 and 2131951930 is called korea. The later dialogs repeat the mix-up with phonetic, japan, prefix, middleNames, family, surname and suffix. None of these names says which label the branch selects.

I want each name to follow the string resource its branch compares against. I will check those resources before settling on names. They probably read Home, Work and Other for the first dialog, and Birthday and Anniversary for the two ids peculiar to the date dialog. For the eight-preset dialog they are probably Mobile, Home, Work, Main, Work Fax, Home Fax, Pager and Other. Since ids 2131362536, 2131362550 and 2131362542 pair with the same strings in both the first and the eight-preset dialog, those buttons should get the same names in both places. The comment above the eight-preset chain should then say that home, work, other and custom are the shared ones.

This could be done other ways. I could wrap the ids in named constants, or build a table of id and string pairs and loop over it instead of keeping the chains. Both would change the structure and the matching order. The existing comments point out that the order matters when two resources resolve to equal text. A table would make that order easier to break without anyone noticing. Renaming the locals fixes the readability problem without changing any lookup, comparison or call. So every findViewById id, every resource id and the order of every branch stay as they are.

One thing needs checking before I drop the numeric suffixes. The old code used work2, other2 and korea2 in the later dialog, which hints that the case bodies might share one scope. If they are not each in their own braced block, reusing home, work and other would redeclare a local and fail to compile. I will confirm the block structure. If the cases do share scope, I will keep distinct names. The fifth and sixth buttons in the date dialog are not misnamed in the misleading way the others are, so I leave them alone to keep this change narrow.

Nothing outside these blocks should need to change. The variables are local, and the confirm path reads the selection through the RadioGroup, not through these names. Still, I should look at whether any later code in the same case block refers to the old names, for example inside click listeners set up further down. Every remaining use has to be renamed consistently, or the build will say so.

A test should pin down that behaviour does not change. For each dialog and each preset string, setting the listener's text to that string and clicking should leave the button with the matching id checked. Text that equals the textView's content but no preset should check the custom button. Text that matches nothing should leave no button checked.